The camera helper class carries small readability problems. The display service is looked up with a raw string literal. A local in takePhoto only re-declares the cameraExecutor property. The bitmap in onCaptureSuccess is declared and assigned on separate lines. Clean these up without changing behaviour, so the code is easier to read and harder to break with a typo.

Right now the init block fetches the DisplayManager with getSystemService("display"). That works, but a hand-typed string can drift from what the platform expects, and readers have to know what the literal means. Context.DISPLAY_SERVICE names the same service, so the cast to DisplayManager keeps working. The Context import probably already exists because the constructor takes a context, but I still need to check.

In takePhoto, the line `val cameraExecutor = cameraExecutor` shadows the property with the same value and adds nothing, so I'll pass the property straight to takePicture. I should make sure cameraExecutor is a non-null val in the class; otherwise the local was doing a smart-cast. In onCaptureSuccess, the split `val bitmap: Bitmap?` declaration becomes one inferred line. If Bitmap is no longer used elsewhere, its import may go too. Nothing observable should change, so the existing capture and display behaviour is what any test should confirm still holds.